Many Robolectric activity tests start by logging in through the real login screen: they create a user, fill in phone and password, tap commit and wait for the screen to finish. The same six lines are copied into every test file. Tests should get a logged-in user with one short call, with no copied UI steps.

Today the @Before method in RzOrderAndTransportFeeImageDetailActivityTest calls server.addUser, builds RzLoginActivity, types the phone and password into mPageBinding, clicks tvCommit, and then blocks on ServerRule.waitFor(login::isFinishing). The same block appears in the upload receipt, exception situation, flow control, transport fee, cards, licence, certification, place start and trucks tests. Some of those keep the returned user's userId. I want a logIn(phone, password) on ServerRule that handles this and returns the same user object addUser returns, so callers can still read .userId or pass it on to trucks.carrier. Probably it should still go through the real login flow rather than setting session state directly, so any side effects of login stay the same.

In this file the seeding of receipts after login stays unchanged. The RzLoginActivity import is dropped because nothing here uses it any more. Imports for Robolectric, Intent and ServerRule may still be used elsewhere in the file and need a look before removing. The existing tests act as the check: they should pass the same as before once every file uses the helper.